Compose code that uses AnimatedContent, which swaps the content for one target state with the content for another, has no support here yet. When the target changes, the new content should enter while the old one exits at the same time, using the transition spec. This should reuse the existing animated-visibility behaviour rather than duplicate it.

Right now AnimatedVisibilities keeps enterExitElement and emitBox private. enterExitElement builds the "enterExit" NodeElement that attaches an EnterExitAnimation to a node. emitBox opens the top-start box layout that sizes to its largest child. AnimatedContent needs both for every content item it shows. It keeps a list of items, each with its own VisibilityHolder. Each item has to sit in a box whose modifier carries that holder's enter/exit animation. The whole thing also has to be laid out as a box that aligns the stacked contents.

The simplest route is to make both helpers package-private, so the new class in the same package can call them. Copying them would let the two drift apart. Making them public would widen the API for no reason. Their behaviour stays as it is, and AnimatedVisibility keeps calling them the same way.

Other pieces are needed too. ContentSlot needs an invoke that takes two parameters, for the scope and the state. DisposableEffect needs an overload that takes a key. A test should check two things: the old and new contents are both composed during a switch, and the old one is removed once its transition reaches PostExit.